The purchase-record screen stays empty for the user's own bets. The list for my own schemes is requested from the server, but nothing handles the reply, so no records show up. When there are no records, no "nothing found" message appears either. The screen should show the returned records, or an empty message when there are none. Hiding a scheme should keep working.

In loadData, one branch builds the parameters for lottery/my_scheme.htm: dayCount from period, and lotteryId taken from the first tab's text, with "全部彩种" sent as "0". It then calls CaipiaoHttp.postSigned with a null handler, so the response is thrown away. The other branch posts care_scheme.htm with recordCallback and does fill the list. My fix is to pass a real handler, resultCallback, for my_scheme.htm. I could reuse recordCallback, but the two endpoints probably return different shapes, so I'd rather keep a handler of its own. That field has to exist and parse the list, which I still need to check. The hide request in the same activity also gets its handler renamed to BuyLotteryRecordDeleteCallback, so that class has to exist with the same (activity, scheme) constructor.

These handlers live outside the activity. They need a package-level way to show the empty-state text, so I add a small final setHeaderTitle that forwards to showEmptyMessage. Callers pass the message when nothing is found; the comment says it is null once there are records, and how showEmptyMessage treats null needs a look.

A test should check three things. First, a my_scheme reply with records fills the list, and an empty reply shows the message. Second, "全部彩种" still sends lotteryId 0. Third, hiding a scheme still works through the renamed handler.